The pay result page still uses the old callback package and the old activity helper names. Other screens now take ResultCallback from the net package, show a loading dialog for a pending request, and open MainActivity through one launch call with flags. This page should match them so it builds against the shared API and behaves like its siblings.

Today GoodsPayResultActivity imports ResultCallback from com.alnelin.data.callback. In pauseTracking it calls registerCallback(payResultCallback) before payService.getPayResult2, and the home handler calls ActivityLauncher.startWithFlags with FLAG_ACTIVITY_CLEAR_TOP. Other classes are moving to com.alnelin.net.callback, to showLoadingDialog(callback), and to ActivityLauncher.launch(context, class, flags). GoodsInfoActivity, GoodsHomeClickListener and ReceiveAddressItemClickListener each make some of the same edits. This file must follow or it will probably stop compiling once the old names go. I am keeping it a rename only, with no wrappers and no logic changes.

The ordering stays as it is. The callback is still handed over before the request is sent, and the IntegerValue(0) event is still posted before launch. The page is not finished, unlike GoodsInfoActivity. I still need to check that showLoadingDialog dismisses itself when the callback completes, so the dialog cannot hang if getPayResult2 fails. A test should check that pressing home posts 0 and starts MainActivity with CLEAR_TOP, and that the pay result callback fires once the request returns.